The wave and update logic in the city chase scene is hard to follow because many of its variables have names that have nothing to do with what they hold. The field that selects the current wave's enemy is called a priority. The flags that gate jumping and firing, mark changed health, score or enemy counters, and report leftover ground hazards are named after unrelated ideas. The per-enemy contact damage and the soft key label choice are named the same way. I want these renamed to say what they mean, with stale comments fixed and gameplay left exactly as it is.

Right now `priority` is a private static that holds `wavePlan[pointer][0]`, and every switch on it picks the wave kind. Case 0 is the virus wave, where the player fires, `virusHealthTotal` ends the wave and bombs of type 54 can hit targets. Case 1 is the tank wave, ended by `tankHits` and `tankExitX`. Case 2 is the bomber wave, ended by `bomberDrops` and `bomberExitX`. It is not a priority at all. The locals in `update()` are worse. `wheel` is set for waves 1 and 2 and later decides whether the jump branch runs. `animate` is set for wave 0 and lets key mask 0x24000 fire. `redrawPlan` only gates the block that sets `cursorX = health`. `updatePlan` only gates the block that sets `targetX = frames`. `updatePlanIfVisible` drives the enemy progress block. `sky` turns true when a sprite of type 51, 52 or 54 is still around, and the comment at the tank exit even has to explain that this is what the flag reports.

Inside the sprite loop, `waveTank` is the contact damage. It is 5 for type 51 and 10 for types 46 through 50 through the fall-through chain, and it is zeroed when `mode != 2`. `h` is column 0 of the current frame data and is only used in the left-edge cull check. `newSpriteId` and `newSpriteSpeed` end up in `offsetX`/`offsetY` and raise `needsInit`. Going by the values 51 and 53 and the flag of 1, they probably select and show a soft key label, not a sprite, and the comment wrongly calls them a bar style. So the real problem is naming, and I will rename each one for its role: `waveKind`, `canJump`, `canFire`, `healthChanged`, `scoreChanged`, `enemyChanged`, `hazardsLeft`, `damage`, `frameX`, `softKeyText` and `softKeyShown`. I will also reword the comments that refer to the old names.

I am choosing a plain rename over a bigger restructuring, such as turning the wave kind into named constants or folding the damage fall-through into a lookup. Those would touch control flow I want to keep byte-for-byte in behaviour. The fall-through chain in particular depends on `damage == 0` checks, and it has to stay the same so that 51 keeps 5 and the others keep 10. While I am here I will also drop the `(int)` casts on `scrollSpeed` and `backgroundSpeed`. They look redundant, but I still need to confirm that `Engine.screenWidth` is an `int`. If it were a `long`, removing the cast would not compile. The arithmetic itself stays the same either way.

Most of the risk is in collisions and missed uses. `waveKind` is used in `update()` and in the wave setup code that reads `wavePlan`, and it is private, so the compiler will flag any use I miss inside this class. I still need to check that names like `damage`, `frameX`, `canFire` or `canJump` don't already exist as fields in this class or in `GameScene`. If one did, the new local would silently shadow it. A shadowed field would not break anything today, but it would invite confusion later.

Beyond the renames nothing else needs to change. `offsetX`, `offsetY`, `cursorX`, `targetX`, `visible` and the other inherited fields keep their names, because changing them would spill into other classes.

A test should show that behaviour has not moved. In wave 0 the fire key works and jumping does not. In waves 1 and 2 jumping works and firing does not. Ground enemy contact takes 5 health for type 51 and 10 for the others during mode 2, and nothing outside it. A tank or bomber wave ends only after the enemy has passed its exit X and no type 51, 52 or 54 sprite is left. The health, score and enemy displays refresh on the same events as before. The soft key label switches between 51 and 53 only while the sprite engine is not busy.